The global procedures class that connects to the Bluetooth printer, sends print data and defines the movement query is cluttered. Almost every return statement first assigns its value to a throwaway local with an unclear name that is never read again, and the SQL text getter does the same with a temporary string. This noise makes the connection and printing paths harder to read and review. I want these returns written plainly, with every procedure returning exactly the same values as today and the SQL text left character-for-character identical.

Right now the printer-connection procedure has several exits. It returns the socket name held in vWD_f_P_socketName when socketConnecteBluetooth succeeds and the transmission mode is set. It returns "No se pudo conectar con la impresora " joined with erreurInfo when the connection fails, and "No se encontro dispositivo" when no device matches. The close branch returns an empty string after socketFerme on vWD_wDPARAM4, and the catch of WDException returns "Error Exception " joined with exceptionInfo. Each of these is written as a declaration of a WDObjet local named __wcswl_1 through __wcswl_6 or __wcswl_8, followed by a return of an assignment into that local. The send procedure does the same with __wcswl_9 and __wcswl_10 around WDBooleen false and true. The reason for that naming is unclear, and nothing ever reads these variables again.

These locals add nothing. A return of an assignment hands back the assigned value, so returning the expression directly gives the same result. The getCodeSQLOriginal override in the query class nested inside fWD_envia_Movimientos has the same pattern: it stores the literal in a local called code and returns it on the next line. I want all of these reduced to direct returns. Only readability is at stake. The point is that someone tracing why a print fails can see each exit value at a glance.

I also thought about keeping one shared result variable per procedure with a single exit. That would change the control flow and would need care around the try/finally blocks. Simply dropping the dead locals keeps every exit exactly where it is, so behaviour does not move. I am leaving the surrounding calls alone: the socket name built from "SOCK" and vWD_wDPARAM1, the 15000 timeout, the "\r\n" transmission mode and the info dialog in the send path. The comments explaining the transmission mode and the link between the SQL text and initArbre stay too.

One subtlety is the type of the return expression. Assigning into a WDObjet local made each return expression statically WDObjet. Returning directly gives the static type of opPlus, WDChaineU or WDBooleen instead. That is fine as long as these methods are declared to return WDObjet or a supertype. I probably should confirm the signatures compile, rather than assume they do.

The try/catch/finally structure needs thought too. In Java the return value is computed before the finally block runs, with or without a named local, and nothing in the finally can reach these locals. So the ordering of side effects stays the same: erreurInfo and exceptionInfo are still read at the point of return, before any cleanup. The SQL literal has to stay byte-for-byte identical, including the tabs, the \r\n sequences and the {Param_foliomovctaf#0} placeholders, because the comment says it must match the tree built in initArbre. I will move the literal across unchanged.

Nothing outside these method bodies should need to change. A test should check every exit of the connection procedure. On success it should return the "SOCK"-prefixed socket name, and on a failed Bluetooth connect the error-prefixed message. With no matching device it should return the not-found message, on the close branch an empty string, and on a thrown WDException the exception-prefixed message. For the send procedure it should check false after a failed socketEcrit and true otherwise. It should also assert that getCodeSQLOriginal returns exactly the same string as before.